Saving a document writes its text using whatever charset `Encodings.DEFAULT` resolves to. Theme keys are also hashed from that same encoding. Both should use UTF-8 explicitly, so files saved on one machine read back identically elsewhere and a theme string always maps to the same key.

Right now the save path in DeferredTask builds its charset from Encodings.DEFAULT and passes it to StreamIO.writeText. The theme path turns the theme string into bytes with the same default and then runs SHA-256 over them to get the 64-hex-character key used in the ThemeStore. What Encodings.DEFAULT actually resolves to still needs a look; if it tracks the platform or user settings, two environments can write different bytes for the same text. They would also derive different theme keys for the same theme string.

I'll use StandardCharsets.UTF_8 directly rather than redefine Encodings.DEFAULT. Other callers probably rely on that constant, and changing it would shift their behaviour too. The readers that load these files, and any code computing theme keys elsewhere, probably need the same fix so both sides agree. Tests should write text containing non-ASCII characters and check the file bytes are UTF-8. They should also check that a theme key equals the SHA-256 of the string's UTF-8 bytes.